The exercise row adapter does not speak the RecyclerView and Glide APIs the app builds against. It extends `RecyclerView.a`, overrides methods called `a()` and `b(...)`, uses `RecyclerView.w` as its holder type, and loads images through an unclear `e_2` class. As a result the list callbacks, image loading and click positions probably never connect to the real library.

I want the adapter to work as a normal RecyclerView adapter:
- it reports the exercise count,
- it creates and binds its row holder,
- it loads each exercise image center-cropped into the row,
- it passes the tapped row's position to the click listener.

Without this the exercise list cannot show or respond.

The adapter's logic is already clear; only the names it binds to are wrong. The count method returns `exercises.size()`, the caller's list held by reference. The create method delegates to `createHolder` and ignores `viewType`. The bind method casts to `RowViewHolder` and calls `bindItem`. `bindItem` fills the text views and then runs a chained image load. That chain starts from the holder's root view context (`a_4`), loads the image resource id boxed as an `Integer`, applies one option, and targets `imageView`. The click handler reports `e()` as the position when a listener is set.

The problem is the names themselves: `RecyclerView.a`, `w`, `a()`, `b()`, `e()`, `e_2` and `a_4`. What they mean is unclear. Against the standard RecyclerView and Glide classes the app probably uses, these overrides either fail to compile or never get called.

I am mapping each name to the API whose shape it matches, and I am not changing any behaviour:
- `a()` becomes `getItemCount`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- `a(holder, int)` becomes `onBindViewHolder`.
- `w` becomes `ViewHolder`.
- `e()` becomes `getAdapterPosition`.
- The root view becomes `itemView`.
- The image chain becomes `Glide.with(...).load(...).centerCrop().into(...)`.

Rewriting the adapter around a different loader or a typed holder generic would be tempting, since the cast in bind suggests it. That is a separate cleanup. A straight rename keeps `createHolder`, `bindItem`, the null-listener guard and the caller's list reference exactly as they are. The doc comments still say "b", which is worth tidying later.

The same pattern sits in `ExerciseAdapter`, `ExerciseGridAdapter` and `ExerciseCardAdapter`, so each needs the identical mapping or the build stays broken. Callers and the build's library dependencies probably need a look too, so that RecyclerView and Glide resolve.

A test should pin down four things:
- `getItemCount` tracks additions made to the caller's list after construction.
- `onCreateViewHolder` returns a `RowViewHolder` for any `viewType`.
- Binding sets the title, volume, quantity and description texts from the exercise at that position.
- A click with a listener set delivers the view and the holder's adapter position, while a click with no listener does nothing.